The conversation screen's state fragment no longer builds against the shared UI helpers. It still sizes the close and minimise header icons through an icon-loading call on the overlay image view that that view does not provide. It also builds the close-chat confirmation from a dialog config type and show call in DialogUtils that are no longer there. The header icons should keep their configured size hints, and the themed close-chat confirmation should still appear and report its result, using the helper API the rest of the SDK now uses.

Right now `onCreateView` reads each header icon's size hint from `RemoteImageHelper.INSTANCE.getIconSize`, converts it with `DimensionConverter.dpToPx`, and passes it to `loadIcon` on `overlayImageTop` and `overlayImageBottom`. The close-chat path hides the keyboard and fills a `DialogUtils.AlertConfig` with the alert icon and, when a theme is present, the confirm and cancel strings. It then calls `DialogUtils.showAlert` with `onDismissResult`. Those names are what fail: DialogUtils now offers `DialogBuilder`, and the overlay image view has no `loadIcon`.

I want one sizing call that both this fragment and DialogUtils use, so I am adding `setIcon(icon, width, height)` to `ConversationOverlayImageView`. It sets the width and height of the background icon's layout params, shows the bundled drawable at once, and then lets `loadBackgroundIcon` swap in a remote image if one is configured. DialogUtils currently calls `resizeIcon` for its icon, and I am moving it to `setIcon` as well. I would rather not restore an `AlertConfig` wrapper. The fragment assigns `iconRes`, `positiveText` and `negativeText` directly, so I am making those `DialogBuilder` fields, and its other fields, public rather than going through the setters. I still need to check that `showDialog` takes the same root view, builder, boolean and callback that `showAlert` did.

The edge case is a missing theme. The dialog should then keep the builder's defaults apart from the icon, and `DialogBuilder` starts its strings as empty and `iconRes` at -1, so the fragment sets the icon first. The close-chat confirmation should be tested both with and without a theme. The test should check that both header icons take the pixel size from their hints and that dismissing still reaches `onDismissResult`.